In the search-task dialog, a TASK8 start tap can leave the user stuck. When the ASO response holds entries but none of type 2, the dialog still treats ASO as the source. It shows nothing useful and never falls back to Moku. Also, when opening a Moku task throws, the error is swallowed and the tap is still counted as having opened a task. ASO should be used only when type 2 entries exist. A failed Moku open should be logged and not counted.

In onNext for the ASO request, the check is `t.data.data.isNotEmpty()`, which looks at the unfiltered list. Only after that is asoList set to the type-2 subset. A response with data but no type 2 entries therefore passes the check and sets asoList to an empty list. It then calls setData on a random index of that empty list, which can't succeed, and it never reaches the else branch that would query Moku. Later, on a TASK8 start tap, `asoList != null` picks the ASO path even though there is nothing to open. The fix is to filter first and test the filtered list for emptiness. asoList is then assigned only when type 2 data exists, and the Moku query runs otherwise. I also need to update the comments that describe this.

The second problem is the empty catch around the Moku open. isOtherTask is set on every start tap and cleared only in onDismiss, so a failed open still counts toward the once-per-show event. I'll print the stack trace and reset isOtherTask to false in the catch, and update the field's comment to match. Tests should cover three cases. An ASO response with only non-type-2 entries should leave asoList null and trigger the Moku path. A response with type 2 entries should pick one of them. A throwing Moku open should leave isOtherTask false.